The cart kit list misbehaves in several ways. Opening the cart can crash or show the wrong price for a kit item: the code meant to pick out the product's "default" SKU grows the same list it is reading, so the single-default-SKU price path never works. Rows that scroll into view again keep stale state from an earlier item, such as size/colour labels, the "dummy" product tag, and a disabled quantity picker. A failed image load leaves the spinner running. After a failed or unauthorised remove, further removals are blocked. Each row should show only its own item's state.

In onBindViewHolder the adapter fetches SKUs with db.getSKUSByProductId and then loops over productSkusList. Every SKU whose type is "default" gets added back into that same list. Changing an ArrayList while a for-each walks it probably throws ConcurrentModificationException. The catch swallows it, but by then the list has already grown, so the later check productSkusList.size() == 1 compares the wrong count. The fix is a separate defaultSkusList that collects the matches. The size check and the price lookup both read that list instead, so the price is the default SKU's price times cart.getQuantity(). Removing elements from the original list in place is another option, but it would still need an iterator and would change data the rest of the method might use. A fresh list is simpler. When there is no default SKU, or more than one, the else branch runs as before.

The other problems come from RecyclerView reusing rows. The attribute loop only ever sets sizeText, sizeValue, colorText and colorValue to VISIBLE. A recycled holder therefore keeps showing size or colour labels for an item that has none. I hide all four before the loop and let the loop turn back on what applies. The dummyProductType view follows the same pattern: it is made visible in one branch and never hidden otherwise, so I add an else that sets it to GONE. This matters twice over, because the next block reads that view's visibility to decide whether to disable spinnerLayout and quantity. In the enabled branch I re-enable spinnerLayout and quantity and set quantity clickable again. Otherwise a row that once held a dummy product would stay locked.

For images, both Glide listeners hide the progress bar only on success. onException returns false and leaves holder.progressBar spinning. I hide it in both exception callbacks too. I keep returning false so Glide still applies any error placeholder that is configured.

For removal, isProductRemove is probably the flag that guards against a second remove while a request is in flight. The success path presumably resets it. onUnauthorized and onError stop the progress view without resetting the flag, so one failure leaves the flag stuck and later remove taps do nothing. Resetting it to false in both callbacks fixes that. I should check where the flag is set and read, to be sure false is the idle state.

Tests should cover these cases. A product with exactly one default SKU among several others shows the default price times quantity, with no exception. A product with zero or two default SKUs takes the else branch. Binding an item with size and colour attributes and then rebinding the same holder to one without them leaves all four views gone. Binding a dummy kit and then a normal item leaves the quantity controls enabled. A forced image load failure hides the progress bar. After an error from the remove call, a second remove attempt still goes ahead.